The integration tests all parse broker replies by hand. One test hands a raw string to new JSONObject, and another first strips a four-character prefix with substring(4). Several test classes also keep their own private copy of an "agent" or "json" helper. That duplication makes the tests noisy and easy to get wrong, for example by forgetting the prefix strip. The goal is for the shared test server's admin, agent and request calls to return parsed JSON directly, so each test reads the reply without repeating the parsing.

At present TestServer.admin returns a string. In this config settings test, assertDone wraps that string in new JSONObject and checks "result". The duplicate-IP check and the alarm read-back each build their own JSONObject from the same kind of string. Other test classes do it differently. Some call TestServer.request and cut off the first four characters before parsing, and both CollectionTest and DownloadTakeoutTest define an identical static agent helper for AgentBroker calls. The parsing rule exists in several copies, so a change to the reply framing would break them in different ways.

I'll move the parsing into TestServer. admin will return a JSONObject, a shared agent(name, params) will take over the per-class copies, and json(path, params) will handle the generic case that UserJobsTest used its private json helper for. Keeping thin per-class wrappers around a string-returning server would be the smaller edit, but every class would still know about the prefix, so I'm putting it in one place. In this file, assertDone then takes a JSONObject and passes reply.toString() as the failure message, which keeps the reply text visible when an assertion fails. The other call sites simply stop wrapping. CollectionTest's config helper, the AgentBroker calls in CollectionTest and DownloadTakeoutTest, and the account and getUserInfo calls in UserJobsTest all switch to the shared methods.

I need to check that TestServer.admin's replies really have no prefix, since this test parsed them whole while AgentBroker and /adminBroker replies were cut at index 4. The shared methods must keep that distinction. Any remaining caller that still expects a string from admin also needs a look. The assertions themselves stay the same: the 305 code on a duplicate range, the alarm values read back, and the stored sys_conf rows.